In the receipts fragment, some parameter names do not say what they hold. The boolean passed to loadSnapshots is called result, though it decides whether snapshots are requested from the server. The adapter's bind position is called positions. They should be renamed to match their meaning, with no change in behavior, so the code reads correctly.

At present, loadSnapshots takes a boolean named result. When it is true, the method asks the NetworkActivity to run GET_SNAPSHOTS with the latest snapshot id, and it also handles the case where snapshots is still null. So the flag really means "fetch from the server", and "result" reads like the outcome of some earlier call. I am renaming it to fromServer. A good name beats adding a comment at every call site. In the adapter, onBindViewHolder receives a single index called positions and passes it to bindHolder. The plural suggests a collection, so I am renaming it to position, the usual RecyclerView name.

Both are renames of locals only. Java call sites pass these arguments by position, so no caller needs to change, and the method signatures and types stay the same. The names of the override's parameters are not part of its contract. I only need to update every use inside the method bodies. No test has to change, because behavior is identical. Existing tests of the load and bind paths should still pass unchanged. Related renames in the sweepstakes pager follow the same goal.